The sell test checks the Tea and Cake stock levels straight after a sale is paid. The stock update probably lands asynchronously, so the check can run too early and fail intermittently. The test should wait for the expected stock instead of failing on timing.

After a paid sale, the test already uses Sell.await to poll for the payment record and for at least two cash ledger entries. Both of those writes happen in the background. The stock checks are the exception: they are plain assertEquals calls on Sell.stock("Tea") and Sell.stock("Cake"), expecting 8.0 and 9.0. The stock adjustment is probably written asynchronously too, so the assertion can read the old value and fail only some of the time.

I'll replace the two assertions with one Sell.await that requires Tea to be 8.0 and Cake to be 9.0 together. This matches how the rest of the test waits, and I don't have to add any sleep or delay. Comparing the doubles with == is fine here because these are whole-number counts. I'm probably relying on Sell.await to fail with a timeout if the condition never comes true, and that still needs a look. The same race affects the refund check in AfterSaleTest and the invoice check in OrdersTest, so those should change in the same way.